The cart calls log the user out whenever the server answers with code 400. A plain bad-request reply, such as a rejected cart change, clears the stored user, resets to the login screen and never reaches the caller. The caller never hears back, so a spinner can stay up and the user loses their session for no reason. Only an ended session (code 401) should force a re-login. A 400, like any other non-success code, should be handed to the caller so the screen can show the error and the user stays signed in.

Each cart request in this class parses the body into an ApiResponseV2 and posts a Runnable to the main thread. That Runnable first returns if the request is canceled or has no callback. It then checks whether the code is 401 or 400. If so, it takes the application context, calls clearUser and clearLogin on UserManager, starts LoginActivity with startActivityReset, and returns without calling onResponse. Any other code goes to the caller. The same block is repeated at five call sites, including the Boolean one and the CartListData one.

The cause is that 400 is lumped in with 401. The comment "登录失效" only fits 401. A 400 means the server rejected this one request, not that the token is dead. Treating it as a logout discards a valid answer, ends a live session and leaves the caller waiting forever. I will drop the 400 half of the condition at all five sites so that only 401 clears the user and resets to login. I will also reword the comments that say 400 logs the user out. The one at the top of the Boolean Runnable should speak of the 401 branch only. The one on the CartListData Runnable should say 400 is passed through like other non-success codes.

The repetition suggests pulling the check into one shared helper. That would touch every call site's structure, and the related API classes keep the same inline pattern. So I will keep each block as it is and change only the condition. This also keeps the 401 path exactly as it is now: application context, both clears, reset start and the early return.

The main edge case is on the receiving end. Callers that used to be shielded from 400 will now get it through onResponse, probably with empty data. Each caller of these cart calls still needs a look to confirm it checks the code before it reads the data, rather than assuming success. Canceled requests and null callbacks still return early, so nothing new fires for a screen that has gone away.

This fits the related work elsewhere. createMemberOrder in OrderApi now logs out on 401 and passes every other code to the caller. getMembershipInfo in UserApi now delivers every code without logging out. Tests should pin down both sides of the cart behaviour. A 400 from a cart call must reach the callback with that code, leave the user logged in, and not start the login screen. A 401 must still clear the user, reset to login, and never call onResponse.